The activity's field that holds the paused-state blink helper is called progressAnimator, but it holds a ProgressTicker, not an animator. That misleads anyone reading the playback receivers or the service connection code about what the object is and how it behaves. Rename it so the field name matches its type everywhere it is used. Paused playback must still start the blink, and Stopped, Preparing and Playing must still stop it and show the current time.

In the audio activity, the field is declared as a ProgressTicker built around a BlinkRunnable5, yet it is named progressAnimator. The service receiver uses the field in four state branches. In the stop branch and in the two branches that also refresh the play/pause buttons, it calls stop on the field and makes currentTimeView visible. In the Paused branch it calls start. The playlist receiver and the service connection also call start when the service reports Paused. The comment above the Paused case calls the object the "progress animator" too. So the name and the comment suggest Android animation machinery, while the object is a ticker driven by a runnable.

A plain rename to progressTicker is the right fix. Wrapping the object or changing its type would do more than is needed, because the behaviour is correct and only the name is wrong. The rename must cover the declaration in the activity, every use in this receiver, the PlaylistManagerReceiver and PlaybackServiceConnection4 at the same time, or the build breaks. I will also update the comment so it says "progress ticker". The null checks and the currentTimeView checks stay exactly as they are. I should still search for any other reference, such as lifecycle methods that stop the ticker. There is no new behaviour to test. A compile plus a quick check that pausing blinks the time and that stop and play show it steadily is enough.